The benchmark diary list screen is fragile in two ways. First, the delete confirmation dialogs ("delete this diary" and "delete all exported diaries") are non-static inner classes of the list fragment. When Android recreates them, for example after rotation with a dialog open, they cannot be re-instantiated and the app can crash, or they end up acting on a stale fragment. Second, every reload of the list opens a new database cursor and never closes the old one, so cursors pile up. Confirming a delete should keep working across recreation, and reloading should not leak cursors.

Right now `caricaDiari` assigns a fresh `rawQuery` result to `cursorDiari`, wraps it in a new `DiariBenchMarkAdapter` and sets it as the list adapter. The previous cursor is dropped without being closed. Since this runs after each deletion and probably on other refreshes too, every reload leaks one cursor. The fix is to keep a reference to the old cursor and close it only after `setListAdapter` has installed the new adapter. Closing it earlier could let the still-attached old adapter touch a closed cursor. The first load has no previous cursor, so that case needs a null check.

The bigger problem is the dialogs. `ConfermaEliminaTutti` and `ConfermaElimina` are declared `public class` inside the fragment. They reach straight into the outer instance for `ctx`, `eliminaDiariEsportati()`, `item` and `itemDelete`. The framework re-creates fragments reflectively with a no-arg constructor, and an inner class has no such constructor. So recreation throws. Even if it didn't, the hidden outer reference would point at a dead fragment.

They have to become `static` nested classes. They then need another way back to the list, and I'll use `setTargetFragment(this, 0)` before showing them. The fragment manager persists the target reference and restores it to the new instance. I considered passing a listener through the constructor or going through the activity. Target fragments are the standard pattern in this API level and need no changes elsewhere. The string lookups move from `ctx.getString` to the dialog's own `getString`, which works because the dialog is attached when `onCreateDialog` runs.

`ConfermaElimina` also depends on `idRigaSelezionata`, which lives in the parent and may not survive recreation. I'll pass it in an arguments Bundle under "idRiga", which the framework saves. On confirm, the dialog writes it back to the target fragment. The existing design only starts the `itemDelete` animation on `item`, and the real deletion happens in `onAnimationEnd`. After recreation `item`, the tapped row view, is probably null because it is set from the context-menu handling. In that case the dialog calls `eliminaVoceDiario` directly with the id, so the delete still happens, just without the animation. Both `item` and `itemDelete` are fields of the outer class, so the nested class can read them through the casted reference. Private access is fine within the same top-level class.

The odd `newInstance()` instance methods stay as they are. They are harmless, and the public no-arg constructor now exists implicitly. The casts to `DiariBenchMarkF` assume the target is always this fragment. That holds because only these two methods create the dialogs. I should check that the `onAnimationEnd` path still reads `idRigaSelezionata` and that `eliminaVoceDiario` takes an id parameter as I'm calling it.

Testing should cover several cases. Open each confirmation, rotate, then confirm. There should be no crash, and the right diary (or all exported ones) should be deleted and the list refreshed. Confirm without rotating and check the row animation still plays before removal. Cancel should change nothing. Repeated reloads should not leave open cursors, which StrictMode's leaked-closable detection can show. The list must still render correctly after the old cursor is closed.